The view bindings for mTvTitle and for the mBtnLeft/mBtnRight buttons resolve their ids through the me.minetsh.imaging library's R class instead of the app's own resources. That ties our screens to an image library's ids. These lookups should use the app's own ids.

Right now the PostCloseListBinder ViewHolder binding finds mTvTitle using me.minetsh.imaging.R.id.mTvTitle. The same holds for mTvTitle, mBtnLeft and mBtnRight across several dialogs, pops and activities. Only these fields borrow the library's R. Every other field uses the app's R, so the odd one out is the likely weak point. If the library renames or drops those ids these lookups stop compiling, and if its R stops sharing values with the app, findRequiredViewAsType throws at bind time, even though the inflated layout still has a view by that name. The fix is to use R.id.mTvTitle like the neighbouring fields.

The comment above the lookup says the id matches the @BindView annotation. So the annotation on the holder's mTvTitle field probably also needs to move to the app's R, and that comment should be reworded. I also need to confirm that each affected layout still declares these ids. A test should inflate the item layout and bind the holder, checking that mTvTitle is non-null and is a TextView.